When a session already holds a cached TELLER_FINANCIAL_SERVICES_cl runtime, INSTANCE hands it back without initialising it. The next caller then gets variables left over from the earlier use. Every fetch should start from a clean state, whether the instance is cached or newly built.

Right now INSTANCE reads the session's runtime cache. If that is empty it builds a new TELLER_FINANCIAL_SERVICES_cl and calls init on it. A cached instance is returned untouched, so whatever the previous invocation left in its variables carries into the next one. The doc comment even describes only a new runtime as initialised for that session. The fix is to call init on whichever instance comes out: keep the null branch only for construction, and call init after it unconditionally. The comment is reworded to match. As I understand init, it creates the variables on a new instance and resets them on a cached one. I should confirm that before relying on it, and confirm that calling it repeatedly on the same object is harmless.

The same pattern runs through many sibling runtime classes, including AC_ST_CROSSVAL_cl, ENTITLEMENT_cl and SEPA_INWARD_cl. They all get the identical change so the runtimes behave the same way. A test should fetch INSTANCE twice from one session, dirty a variable between the two fetches, and assert that the second fetch returns the same object with that variable reset.